The banner placements on our screens stay empty. The Facebook ads helper accepts a context, a container layout, an ad size and a placement id, but it only registers test devices and then does nothing with the other arguments, so no banner ever shows. Calling it should put a banner for the given placement id and size into the given container and start loading it. Screens that now import the helper and `AdSize`, such as the share-map screens, probably need this to fill their banner slots.

Today `Companion.setupAds` null-checks its four arguments, registers three test device ids with `AdSettings.addTestDevice`, and returns. The comment above it states this plainly: the other arguments are only null-checked. So `frameLayout`, `adSizeFb` and `fbId` have no effect, and that is why every container passed in stays blank. The null checks call a helper named `c.a` and the companion constructor takes a marker of type `b`. I find both names unclear, and I want the standard Kotlin runtime pieces in their place: `Intrinsics.checkNotNullParameter` for the checks and `DefaultConstructorMarker` for the unused marker. The `throw null` after each check stays.

The fix belongs in the helper, not in every screen. After the test devices are registered I build an `AdView` from `context`, `fbId` and `adSizeFb`, add it to `frameLayout`, and call `loadAd()`. Registering the test devices first matters, so that debug devices are already known when the request goes out. I also make `setupAds` static so callers can reach it directly through `Companion`. I update the comment to say what the method now does.

Some edge cases remain. Each call adds a new `AdView`, so a screen that calls it twice stacks two banners; callers should call it once per container. No ad listener is attached, so a failed load leaves the container empty and says nothing. The callers in the share and dashboard screens still need checking so they pass the right container and placement id and skip the call when ads are off. A test should check that after one call the layout holds exactly one `AdView` with the given placement id and size, that a load was requested, and that a null argument still throws.